The daily study reminder only goes off once. After the first day it never fires again unless something reschedules it, and nothing does, so users who turn on a daily reminder soon stop getting it. The reminder should fire at the chosen time every day. When no message text is supplied, the notification should still carry a useful default that mentions the reminder time, rather than empty content. Live reservation alarms should keep firing only once.

Today the daily-reminder path sets the calendar to GMT+8, pushes the date forward when the chosen time has already passed, and calls am0.set with RTC_WAKEUP. That is a one-shot alarm, and the existing comment already admits that nothing in the class schedules the next day. The PendingIntent matches on the request code (id) and the CallAlarm component, not on the extras. So I can switch to setRepeating with AlarmManager.INTERVAL_DAY on the same senderR, and the existing cancel-by-rebuild still finds it. Rescheduling from CallAlarm after each fire would also work, but it spreads the logic across two classes when the alarm manager can do the repeat itself. The live-reservation alarm stays one-shot, and I'll update the class comment to describe both behaviours.

The content extra may be null for the daily reminder, which would leave a blank notification body. I'll build a default that includes the HH:mm time. I have to read the hour and minute after the GMT+8 timezone is applied, so the time matches what the user picked in that zone. I'll read them before the date push, which only moves the day. Repeating alarms are inexact on newer Android versions, so firing may drift somewhat; that is acceptable for a reminder. A test should check that the alarm is registered with a daily interval and that a null content produces the default text containing the time.